Every coroutine launch in the flow-action lambda goes through `CoroutineLauncher.createDeferredCoroutineDefault(scope, null, null, block, 3)`. From the call site you can't tell what context or start mode a launch gets. The trailing integer appears as both `3` and `0b11`, and nobody reading the code knows what it means.

I want each of these launches to read as an ordinary coroutine launch with its context and start mode written out. Behaviour must not change. The same cleanup is under way in sibling classes, and this class should match them so the code is easier to understand and maintain.

Today every branch of `invoke` in `FlowActionLambda` builds a suspend lambda and hands it to `CoroutineLauncher.createDeferredCoroutineDefault`. Those lambdas are an `ActionLambda`, `DelayedCallLambda`, `CapturePipelineCoroutine` or `ScrollToItemAction`, each with the captured `index`, and all but `CapturePipelineCoroutine` with a byte tag. The call always passes the scope, two nulls and a mask, written as either `3` or `0b11`. Reading the sibling `RetouchCoroutine`, a call passing `CoroutineStart.UNDISPATCHED` uses mask `1` while the null-start calls use `3`. So the mask probably marks which of the two optional arguments fall back to their defaults, and `3` means both. Every call here therefore launches with an empty context and the default start. The helper hides that behind nulls and a magic number.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states exactly what the defaulted helper probably resolved to.

I considered two alternatives. Keeping the helper with a clearer name would still leave the null and mask convention at every site. Adding a local wrapper would be one more indirection to learn. The other converted files use the same explicit four-argument form, including the UNDISPATCHED ones in `RetouchCoroutine`, so the call style stays uniform across the codebase.

The return value needs care in two places. In the branch that builds a `CapturePipelineCoroutine`, the result is assigned to `holder2.first`, so whatever is stored there becomes the `Job` that `launch` returns. `OffsetNode` elsewhere stores its launch result in `this.job` as a `Job`, which suggests the helper already returned a job. Still, I should check what code later reads `BitmapListHolder.first` and make sure it treats it as a `Job`. At every other site the result is discarded, as before.

A few structural details also need attention. The branch with "a failed launch is ignored on purpose" keeps its try/catch around the launch. The first branch launches a second `DelayedCallLambda` only when `isRefreshing` is true, and that condition and the launch order stay as they are. The `(CoroutineScope) this.scope` casts that are passed inline stay inline.

Java's default-argument helpers don't exist here, so all three parameters must be passed explicitly. I need imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. `CoroutineScope` is probably already imported, since the file uses that type. I should also check whether `CoroutineLauncher` is still referenced anywhere else in the file. It probably isn't, but it has to stay wherever other callers still use it. Whether it can be deleted depends on the remaining unconverted files.

A test should drive each branch of `invoke` with a test scope and confirm three things. First, the expected lambda actually starts. Second, it is dispatched rather than run inline: with `CoroutineStart.DEFAULT` on a paused test dispatcher, the coroutine body should not run until the scheduler advances. Third, each branch returns `Unit`. For the pipeline branch, the test should assert that `holder2.first` ends up as an active `Job` that can be cancelled. For the first branch, it should check that two coroutines start when `isRefreshing` is true and only one when it is false. The `(byte)` tags and captured index passed to each lambda are unchanged, so existing behaviour assertions downstream of those lambdas should keep passing.